The shared game base class only knows about generic solitaire-style piles, so it cannot host a four-seat Tuolaji (Shengji) round. There is no notion of dealer, trump suit, level rank, round wins and losses, or a step-by-step deal and trick flow. I want the base to carry that state and the hooks a trick-taking card game needs, so the new rules class and its tests can drive a round.

Right now the abstract Game keeps static bookkeeping such as lastFromIndex, lastToIndex and lastCardIndex, plus defaultLevels. Its abstract surface is layoutTable, selectCard and onPhaseChanged. That suits moving cards between piles. It has nowhere to store who deals, what is trump, the rank being played, the per-pile Pile.create types the subclass builds its piles from, or whether the kitty draws under or over the other piles. The Tuolaji subclass and the test helper reach for playerSeat, trumpSuit, levelRank and settings on the base directly. They also call advance() in a loop to deal, so those members have to live in Game.

I make playerSeat static and start it at -1, because the dealer survives from one round to the next and the first round's declarer takes it. lastToIndex becomes leader. I rename layoutTable to setSize to match what the view calls, which still needs checking. The new abstract hooks are advance, nextRound, declareTrump, postState and postTurn, with getters for trump and level. Every other Game subclass needs a look, because each one must now implement these. Tests should pin down that a suit button declares trump only when a level card of that suit is held, that the declarer becomes playerSeat, and that the hand re-sorts.